The photo picker only lets users choose existing images from the gallery. When someone changes their avatar in Settings, they can't snap a new photo on the spot. Taking a photo from the picker should hand that single new image back, just like a gallery pick, so it flows into cropping and upload. Cancelling the camera should leave the picker open.

Today PhotoPickActivity shows the gallery grid with a folder toggle. In multi-select mode it returns a "photoList" of ImageInfo in the order they were checked. Single-select returns straight from GridPhotoAdapter. The layout already has a takePhoto view, but nothing listens to it. I want tapping it to launch CameraProtectActivity with its PICK_FROM_CAMERA request code. In onActivityResult I add a branch for that code with RESULT_OK. It reads the path from CameraProtectActivity.EXTRA_IMG_PATH, wraps it in a one-element ArrayList<ImageInfo>, sets it as "photoList" on a RESULT_OK intent and finishes.

I reuse the "photoList" contract instead of inventing a separate extra. That way callers such as the Settings avatar flow need no changes; they already consume that key. ImageInfo probably adds the "file://" prefix to the raw path, and the test should confirm it. A cancelled camera must not finish the picker, so the branch is gated on resultCode. The class comment needs a line about the camera result.

The test should walk the whole path. Open the picker from SettingActivity, tap takePhoto and check the camera request code. Cancel once and assert the picker is still running. Then write a real JPEG where the capture URI points and feed the results back. Assert the returned path, and that the crop screen gets it. Finally, upload and check the stored headPic file is non-empty.